The main screen still refers to the tab bar's old widget and badge types. The tab bar now holds buttons typed as components, and the notification badge is a component painter. Because of this mismatch the main screen no longer compiles against the tab bar. It should work with the new types so the notification tab's "new" badge and tab selection behave as before.

LineMainScreen keeps a NewBadge in notificationBadge. It creates that badge lazily inside a synchronized block, registers it for tab 3 through MainTabBarScreen.setTabListener, and copies the config new-count into its count field before repainting the tab bar. Later it reads MainTabBarScreen.getTabs()[i] into a Widget and casts it to Button. The tab bar now builds its tabs as Button instances, extending Button via MainTabItem. The badge class is NewBadgeRenderer, a ComponentPainter whose constructor takes a Component owner, so passing this from the form should be accepted.

I only retype things here. The field and local variables become NewBadgeRenderer, and the tab lookup becomes Component, with the existing null check and Button cast kept. I leave the structure untouched. Still to check: whether setTabListener's parameter type accepts NewBadgeRenderer, and that NewBadgeRenderer keeps a writable count field. A test should confirm that tab 3 shows the badge with the configured count and that reselecting the stored tab still casts cleanly.